The chat screen builds its adapter and sets the title in initViews, before the intent extras (peer identifier and conversation) are read. So the adapter and title can get an empty or stale peer. The message detail screen sets its title too early in the same way. Both screens should show the correct peer and title on open.

Today ChatActivity's initViews creates the ChatAdapter with identify, attaches it to listView and sets up the title TextView. initData then loads messages through conversation.getMessage(LAST_MESSAGE_NUM, ...). The comment I want to add reflects my understanding of BaseActivity: initViews runs before handleIntentExtras and initData runs after it. So identify is probably still unset when the adapter and title are built. I'll confirm that ordering in BaseActivity before relying on it. MsgDetailActivity has the same problem: it sets tv_title from title inside initViews.

The smallest fix is to leave initViews with only the findViewById lookups. The adapter setup and the title block move to the start of initData, ahead of the getMessage call. I don't reorder the lifecycle in BaseActivity, because that would affect every subclass. A test should open each screen from an intent and check that the title shows the peer or title passed in, and that the adapter receives the right identify.